The POJO naming scheme resolver does not take part in the shared per-entry-point settings model that the other transaction monitors (web service, Spring bean, service) are moving to. As a result, it cannot be handed around as entry-point settings tagged with its entry-point type. It should carry POJO entry-point settings like its siblings, so configuration handling is uniform across entry-point types.

Today PojoNamingSchemeResolver only implements PojoConfigProvider. It holds two static naming strategies, a FullyQualifiedClassNamingStrategy and a ClassNamingStrategy, which are initialised once in a static block. Elsewhere the monitors are replacing their ad-hoc config holder types with a single EntryPointSettings object constructed with a TransactionEntryPointType. The web service interceptor, for example, now builds EntryPointSettings for WEB_SERVICE, and the Spring bean monitor builds it for SPRING_BEAN. The POJO side probably needs a PojoConfigProvider that can also be returned wherever EntryPointSettings is expected, such as from getEntryPointSettings().

The simplest fit is for the resolver to extend EntryPointSettings while still implementing PojoConfigProvider. It also gets an explicit no-arg constructor that passes TransactionEntryPointType.POJO to the superclass. That keeps existing no-arg construction of the resolver working. Wrapping a separate settings instance is the other option, but it would split the POJO settings across two objects. The static strategies are unaffected.

I still need to check that EntryPointSettings has no abstract methods, and that none of its methods clash with PojoConfigProvider's. The POJO monitor's getEntryPointSettings() override also needs a look. A test should construct the resolver and assert that it reports the POJO entry-point type and still resolves naming schemes as before.